When we hand off to AMap navigation, the route-plan URI puts the start and destination names in raw. Chinese names, or names with spaces, ampersands and similar characters, can be garbled or cut off, so the place labels AMap shows may be wrong. The names should reach AMap intact.

Today the method builds an "amapuri://route/plan?" string with a StringBuilder. It appends startAddress after "sname=" (only when startLatitude is not 0) and toAddress after "&dname=", both verbatim. Coordinates and fixed values like dev=0 and t=0 are numeric or literal, so only the two name fields can carry characters that break the query. One example is an '&' in a station name, which would start a bogus parameter. Wrapping each name in Uri.encode fixes this at the point where it enters the string. Moving to Uri.Builder.appendQueryParameter would also work, but it means rewriting the whole builder, and the conditional leading "&" logic makes that clumsier than needed. The null handling of Uri.encode still needs a look in case an address can be null.

The existing test asserts the literal unencoded URI, so it has to change. It should expect Uri.encode("我的位置") for sname and Uri.encode("西湖文化广场充电站") for dname, with the numeric parameters unchanged. That pins down that both names arrive percent-encoded.